In FrameListActivity's onCreate, the results of findViewById are cast explicitly to RecyclerView and NativeExpressAdView. These casts are redundant and the IDE and lint flag them. Clean them up so the code reads more simply, with no change in behaviour.

In onCreate, photoRecyclerView is assigned from findViewById(R.id.my_recycler_view) with an explicit RecyclerView cast. The local adView is taken from findViewById(R.id.adView) with a NativeExpressAdView cast. findViewById is probably generic on the compile SDK this project targets, returning a type bound to the assignment target. If so, both casts are redundant and the compiler infers the same types. Dropping them leaves the views, IDs and all later calls on them, such as setHasFixedSize, setAdapter and the ad request, exactly as they are.

I keep the fix to removing the casts. View binding or other refactors would go beyond a warning cleanup. The edge case is build configuration: if compileSdk were below the generic version, removal would break compilation, so I should check the Gradle setting. Runtime behaviour is unchanged, so no new test is needed. A successful build is the check, with the screen still showing its list and ad.